Opening a comment thread from the novels' message list has no matching way to build a comment request. That entry point carries a novel, a chapter, the clicked comment, a chapter post, a from-message flag, a show-novel flag and a post tag. Callers should be able to pass exactly these so the thread opens at the right comment.

CommentRequestBean is a data class with several secondary constructors. Each one maps a given screen's parameters onto the primary fields. One takes a novel id, type, orderBy and flags, and sets isBest, isAuthor and sortField. Another takes a bar id, comment id, show-source flag and object type. None of them sets chapterId, replyId or isFromMessage, and those are what a message-originated thread needs. So I am adding one more secondary constructor rather than making callers use named arguments on the primary constructor. That matches how the class already gives each entry point its own signature.

The mapping is clickCommentId to commentId, chapterPostId to replyId, fromMessage to isFromMessage, showNovel to isShowNovelInfo, and postTag to commentType. I should check that the primary constructor really has those parameters. I should also check that the new signature doesn't collide with the existing Int/Int/Boolean/String constructor overload; the parameter counts differ, so it probably doesn't. The caller in the message list still has to be updated to use it. A test should check that each argument lands in its intended field.